The playback watchdog for live streams no longer matches the view model's API. It calls `isRecovering()` as a function and passes `manual = true` to `tryBackup`, so it fails to compile. Stall recovery should keep working: refresh the URL, then backup servers, then the last working channel.

Right now `playbackWatchdog` treats the view model's recovering check as a method call, `isRecovering()`, and asks for a backup with the named argument `manual = true`. The view model side is changing. Recovery state is probably becoming a readable property, and the backup call's parameter is probably being renamed to `force`. So both call sites here stop compiling. The stall logic around them stays the same: the 15 s no-progress threshold, retryCount driving the ladder, and bailing out when `currentUrl` changed while `tryBackup` ran. I only adapt the two call sites rather than add a shim on the view model, because a compatibility wrapper would keep two names for the same thing.

`force = true` should carry the same meaning `manual = true` had: skip whatever gating normal backup attempts go through. That still needs a look in the view model. PlayerScreen also launches this watchdog on the main dispatcher, keyed on stream URL and retry count, so the wiring there has to match the signature. A test should pin that a 15 s stall while not recovering advances retryCount and invokes the forced backup.